The configuration repository exposes its feature switches (beneficiary integer percentages, mandatory beneficiary residence, two-factor authentication, editable user info and job, empty and legitimate-heir beneficiaries) as plain properties. The configuration behind them needs to be exposed as operations that are evaluated when asked, so the repository can work out each value at the moment of use rather than through a fixed property surface. Every screen and view model that reads these switches, including beneficiary editing, should keep its current behaviour against the new form. Otherwise the project no longer compiles and the dependent validation and visibility rules break.

In the beneficiary edit view model, `isIntPercentage` has a custom getter that reads `configurationRepository.isBeneficiaryIntPercentage` on every access. `validationMap` reads `isBeneficiaryResidenceMondatory` five times, and the negated result decides whether country, province, city, zip and address validation is optional. Other classes read `isTwoFaEnabled`, `isUserJobEditable`, `isUserInfoEditable`, `isEmptyBeneficiaryAllowed`, `isHeirBeneficiaryAllowed` and `isHeirPercentageBeneficiaryAllowed` the same way. Probably the repository is turning these into functions so each call can consult the current configuration. Every call site therefore has to become an invocation, or it stops compiling.

I am keeping the names and only adding the call parentheses, so the boolean logic at each site stays identical. That includes the negation in the validation map, the `&&` chains in the password-recovery fragments and the profile view model, and the heir checks in `BeneficiariesViewModel`. I could wrap the values in local vals or cache them in the view model, but that would hide the whole point of reading the value at the moment it is needed. So I call the repository directly at each use.

The validation map is still built only when the validation states' value is null, so the residence flag is read only when the map is initialised, not on every validation. That caching is unchanged and I am leaving it as is. The misspelled `Mondatory` name stays because the repository keeps it. A test should check that with residence mandatory the five address-related validations are required, and without it they are optional. It should also check that `isIntPercentage` follows the repository value, and that the heir and empty-list validation errors still appear under the same configuration combinations. The callers in the other files I am not editing here already use the call form.